When the server publishes a new version of a talk sample, rows whose local files still count as fresh keep the old download, because a hash mismatch is only honoured when the files are stale. Such rows should be reset and offered for download again. A reset row also looks wrong: it keeps the score and star area and shows no download prompt, unlike a row that was never downloaded. Never-downloaded rows lack the green title colour. And a long press that opens another page also fires the normal click, so the press should count as handled.

The reset check in the bind code reads as not-fresh AND (extra3 empty OR extra3 differs from the server hash), OR the task failed. Because the inner parentheses put both extra3 tests under the &&, a differing extra3 only counts when isFileFresh also returns false. A changed server hash is exactly when the user needs the new content, so freshness should not hide it. I want the grouping to be (not fresh AND extra3 empty) OR (extra3 present AND different from getQHash) OR status ERROR. Dropping the outer parentheses gives that under normal precedence. An empty extra3 with fresh files still keeps the download, which fits the idea that fresh files with no recorded hash are fine. The comment above the condition has to say this new reading. A test should pin down three cases: fresh files with a differing hash reset, fresh files with an empty hash stay, and an ERROR status resets whatever the hash.

When a row resets, it shows downloadIcon and hides ratingBar, but scoreView, starContainer and downloadPrompt are left as they were. With recycled views that leaks an old score into a row that now needs downloading. I'll match the never-downloaded branch: scoreView GONE, starContainer INVISIBLE, downloadPrompt VISIBLE. That other branch sets the visibilities but not the title colour, so recycling can leave a non-green title. It gets text_color_green as well, so both paths look the same.

In the long-click listener, the path that builds an intent with toPageName and starts an activity returns false. That leaves the press unconsumed, so the click can probably fire as well. Returning true marks it handled. The comment about consumption then has to refer only to the paths after it. The early return false for the task lookup stays, and so does the finish-or-error delete path that returns true.